The KP01C1530 lite screen ties its status streams to the activity's lifetime through its own scope-binding wrapper. Other device screens use different wrappers for the same purpose, reached through different accessors. Having several ways to do one job makes the screens hard to read side by side and leaves lifetime handling spread over code we would rather retire. This screen should bind its streams through the AutoDispose library, as the other screens are moving to. Behaviour must stay the same: every status subscription keeps feeding the same consumer with the same tag and ends when the activity is destroyed.

Right now, once the device name is set, the screen casts `bindUntilDestroy()` to `ScopeBinder` eight times and passes an observable to `bindObservable` each time. It then subscribes a `KP01C1530StateConsumer` tagged 0 through 7. Five of the streams are single fields: powerOn (tags 0 and 3), keyLock, timerEnabled, and delayShutdown mapped through `DeviceValueFunctions(1)`. The other three are `combineLatest` pairs built on powerOn: with sensorSn (tag 6), and with fanSpeed twice, once through function 3 (tag 7) and once through function 0 (tag 1).

The problem is not a fault in any single subscription. The project binds lifetimes in several incompatible ways. This screen uses `ScopeBinder`. Sibling screens use a `RequestExecutor` reached via `appCompatDelegate()`, another `RequestExecutor` reached via `bindUntilDestroy()`, or a `LifecycleScope` reached via `lifecycleScope()`. I want one mechanism. AutoDispose's `AutoDisposeConverter` already covers Observable and Single, so it can replace all of them.

Here the change is mechanical. The `ScopeBinder` import goes, `autodispose2.AutoDisposeConverter` comes in, and each call becomes `((AutoDisposeConverter) bindUntilDestroy()).apply(stream).subscribe(...)`. I keep the `bindUntilDestroy()` accessor rather than switch to one of the other accessors the sibling files use, because it is the one this screen already calls. Its name also states the intended lifetime. Other options are to add a typed helper on the base activity or to call `as(...)` on each observable. Both are cleaner, but they widen the change. A plain cast-and-apply keeps this screen in the same shape as the other files being converted. The delayShutdown call can collapse onto one line with the rest. The order of subscriptions and the tag-to-consumer mapping stay exactly as they are.

The cast is the main risk. It only works if `bindUntilDestroy()` on `DeviceLiteBaseActivity` now returns something that really is an `AutoDisposeConverter`. I still need to check that in the base class; if it is wrong, the screen throws a `ClassCastException` as soon as the device name is set and these subscriptions are made. Because the cast is raw, `apply` is overloaded across the converter interfaces. Passing an `Observable` should resolve to the observable overload, and the returned proxy's `subscribe` accepts the consumer as before. Subscribing powerOn twice and combining powerOn with fanSpeed twice stays deliberate, so I leave it alone.

The same conversion is happening in the other device screens. There, `bindSingle` becomes `apply` on a Single, and at least one custom `MapOperator` turns into an ordinary `map`. I still need to check whether anything else references `ScopeBinder` before it can be deleted. I also need to check that every activity's `bindUntilDestroy()` gives back the AutoDispose converter.

A test should launch the screen, push values into powerOn, keyLock, timerEnabled, delayShutdown, sensorSn and fanSpeed, and check that each tagged consumer sees what it saw before. That includes both consumers on the combined powerOn/fanSpeed streams. It should then destroy the activity and confirm that further emissions reach no consumer, so the subscriptions really end at destroy and do not end earlier, for example at pause.